The location service client still takes its construction settings under the old config type. The base client and the API's client builder now take the settings type that carries the calling package. The location client should accept those same settings so the location API can build and connect again.

LocationServiceClient currently imports common.ClientConfig and takes a ClientConfig in its constructor. It passes that value straight to the BaseServiceClient constructor along with service id 23 and the two callbacks. BaseServiceClient now declares a ClientSettings parameter there. LocationServiceProxy, which extends this class, and ServiceClientBuilder both hand a ClientSettings down. So the old type no longer matches and the chain breaks at this one constructor. I could bridge the two types with a conversion, but that keeps two names for the same idea. Replacing the import and the parameter type is the least change. The constructor body, clientName and the service id stay as they are.

Any other callers that still build a ClientConfig probably need a look. So does whether ClientConfig is still referenced anywhere. A test should check that the builder produces a LocationServiceProxy from ClientSettings.forContext and that it connects without errors.